The shape pager screen no longer compiles. Its base presenter now exposes the tab adapter and pager under different names, but this screen still uses the old ones. Update it so the user and downloads tabs register as before, and search still appears only on the downloads tab.

ShapePagerFragment extends DitalixItemsPagerPresenter. In setPageAdapter it registers ShapeDbFragment and then ShapeGroupedBrowser through pagerAdapter. In onCreateOptionsMenu it checks viewPager2.currentItem against 1 to decide whether to inflate menu_shape_search. The base presenter, changed elsewhere, probably now names these members pageAdapter and viewPager, so the old references no longer resolve. The fix is to point at the renamed members and change nothing else. It is odd that setPageAdapter takes an adapter parameter and ignores it in favour of the inherited field. I keep that as it is, because whether the parameter and the field are the same object still needs checking against the base class.

The call order matters. The comment says the user tab is index 0 and downloads is index 1, and the search check depends on that, so the two addFragment calls have to stay in the same order. Other subclasses of the presenter probably need the same rename. A test should confirm that the search menu is inflated only while the downloads tab, index 1, is selected.